When the app-details request for a search result finishes, the local cache lookup reads the activity's current `appId`. If the user picks another app before the response arrives, the cache query can use the wrong id. The lookup should use the id that was requested.

Right now `getDataFromNet` sends `appId` as the "id" parameter. Later, inside the asynchronous `SudyJsonHttpResponseHandler` callback, it calls `cappDao.queryForId(appId)`. By the time that runs, `appId` is read again from the activity field. That field can have changed if another search item was selected while the post was in flight. In that case `testapp` is filled with the cache row for a different app than the response belongs to. The fix is to capture the id in a final local when the request is built and use that local in the callback. The request and the lookup then always refer to the same app.

I am leaving the rest of the handler alone. That includes the comment's note that `testapp` keeps its previous value when the lookup throws. Other reads of `appId` elsewhere in the callback probably deserve a look for the same race.

A test should change `appId` between sending the request and delivering the response. It should then check that `queryForId` receives the id that was sent.